The album and people tests still exercise two behaviours that the project is dropping: the album's share card sending the album page to WeChat, and the letter index on the friends list jumping to the first contact under a letter. As long as the tests drive these paths, the suite cannot pass once the features and the WeChat dependency are gone. It also keeps asserting behaviour nobody maintains any more. The tests should keep checking the album's goods and the friend list rows, without depending on sharing or the letter index.

Right now the album test loads the album's goods and then goes further. It clears `IWXAPI.SENT`, clicks `title_right_layout`, and finds the share card fragment through `getSupportFragmentManager` with an empty tag. It clicks `icon_right` and asserts that one `SendMessageToWX.Req` went out, with the title "数码好物" and a webpage URL under `/deals/share_album/1/`. In the friends test, after the list reaches three rows, it builds touch events at 26.5/27 of the `letter_index` height and expects the selection to land on position 2.

Both blocks tie the test to things that are going away in this round of trimming. Related tests are losing the camera tour popup and picture preview, the message tab badge driven through `SessionManager`, the want chooser, and the GET suggest call. The pull-to-refresh list is also losing its internal empty-view subclass. Once the WeChat SDK classes and the letter index leave the app, these assertions cannot compile or cannot hold. I could keep a weaker check, for example that the share button still exists. But that would assert UI that no longer has a purpose, so I drop each block whole.

What remains must stand on its own. The album test should still assert that the goods list contains the three Canon, Sony and Nikon rows, and that stays as it is. The friends test should still wait for three rows and then check that 小李's row hides `next_button`. The letter index step only moved the list selection and did not feed later assertions, so removing it should not disturb them. That is probably true, but it is worth a glance when I run the test.

After this, the `FragmentActivity` import and the three Tencent imports are unused, so they go. I have to check whether `SystemClock` and `MotionEvent` are still used elsewhere in the file before deciding on their imports. The test ids `letter_index`, `icon_right` and `title_right_layout` may still be referenced by other tests or layouts, and that needs a look rather than an assumption. The remaining tests should pin down the listing and row behaviour only.